Many tests pull a stub-server part out by streaming over server.parts, filtering with instanceof, taking the first match and casting. The same noisy expression is copied into many test classes. A single readable way to fetch a part by its class is wanted, so tests stay short and consistent.

In this test, after tapping fenraliaReportBtn, I need the LivePart so I can wait on its reports list. Today that takes a two-line stream over server.parts, filtered with instanceof LivePart, then findFirst().get() and a cast with the fully qualified name. The same chain appears in the live broadcast, answer, tip-off, campus wifi, self-media, politics, settings, message, search and article-actions tests, several of them sharing the same part class.

I'll give the stub server a typed lookup, server.part(Class), that does the filtering and casting once and returns the part already typed. Every call site then becomes one line with no cast. It should keep today's behaviour: return the first matching part, and fail loudly when none is registered, as get() does now. The server class needs the new method. The existing assertions on live.reports (task_id 150001, user_id 1001) are what show this call still finds the same LivePart.